Several Robolectric test classes each carry their own copy of the same helpers: starting MainActivity with a stored session for a user, switching the Parcels pager to a tab and finding that tab's fragment, and measuring and laying out a list so its rows bind. The copies have already drifted. They differ in the balance they store, in how they switch tabs, and in how they identify the right fragment. Each behaviour should live in one place in the shared test base, and every test should use it, so a future fix reaches all of them.

Right now ParcelsTest has a static `main(id, token)`. It stores a session with a balance of "500.00" and launches MainActivity. It also has a `tab(main, i)`. That method gets the Parcels fragment from `R.id.frame_container`, casts its view to a ViewPager, calls `setCurrentItem(i, false)`, idles, and then returns the child ParcelsStatus whose `getPosition()` equals `i`. It throws an AssertionError otherwise. Its private `layout(v, height)` measures and lays out the view at 1080 by `height`, then idles. DeclarationTest repeats all of this in its own way. Its `ivan()` stores "500.00". Its `tab` finds the pager by `R.id.pager`, uses the one-argument `setCurrentItem`, and matches fragments on the "page" argument. ParcelActionsTest has another pager walk. BillingNewsTest has a `signedIn` that stores "0" and a `lay` fixed at 1080 by 1920.

The problem is not a failing test but the duplication. Four helpers do the same measure-and-layout with the same MeasureSpec boilerplate. Three helpers switch tabs with slightly different rules. When fragment lookup or pager behaviour changes, each copy has to be found and fixed separately.

AppHarness is already the common base, and it already holds `storeSession`, `launch` and `idle`, so the helpers belong there. I'll add a `signedIn(id, token)` and a `tab(main, i)` there, taking ParcelsTest's version of tab. It avoids the smooth scroll and matches on `getPosition()`, which is sturdier than reading the "page" bundle key. I'll also add a generic `layOut(view, width, height)` that returns the same view typed as `T`. Callers can then chain it without casting back, and DeclarationTest can keep handing a plain View to its row lookups. I'm deliberately leaving `idle()` out of `layOut`. Some callers idle afterwards and others don't, so ParcelsTest's `layout` stays as a thin wrapper that calls `layOut` at width 1080 and then idles. I considered folding the layout into the shared `tab`. I'm not doing that, because the callers need different heights: 20000 in DeclarationTest and 1920 elsewhere.

One edge case is the stored balance. BillingNewsTest's helper uses "0", and adopting it means ParcelsTest and DeclarationTest now start with "0" instead of "500.00". I believe none of the parcel or declaration assertions read the balance, but I still need to check that nothing in those flows, such as a payment step, branches on it. BillingNewsTest's drawer-badge expectations presumably rely on "0", so that value is the one to keep. Another edge case is that DeclarationTest previously returned the laid-out list from `tab`. Its call sites will wrap the result as `laidOut(tab(main, n).getView())` to keep the same list behaviour. ParcelActionsTest's instance `tab(int)` keeps its lazy open and then delegates to the static `tab(main, index)`. Overload resolution works because the two signatures differ in arity.

Along with AppHarness, I need to update the four test classes. I'll replace `main(...)` and `ivan()` calls with `signedIn(IVAN_ID, IVAN_TOKEN)` and `signedIn(OLGA_ID, OLGA_TOKEN)`. I'll delete the local copies, and drop imports that become unused: Fragment, ViewPager, Parcels and the unused AlertDialog. ParcelActionsTest still imports Fragment, so I'll check whether it still needs it.

There's no new production behaviour to test. The existing tests are the check: every tab-based test should pass unchanged through the shared helpers. That includes Olga's empty tab showing the empty message, the tab-by-tab status lists, and the declaration totals re-read after a relaunch. If one of them now fails, the cause is probably the balance value or DeclarationTest's switch to non-smooth paging.